The header type that `mFile.getDataHeader()` returns is being renamed from `DataHeader` to `FileHeader`. `ShpFile` still declares its header locals with the old name, so it no longer compiles against that API. It should build again and keep reading and writing the same user header data.

`ShpFile` reads and writes its header through `mFile.getDataHeader()`, holding the result in a local typed `DataHeader`. It then works on the byte buffer from `getUserData()`. `readHeader` fills the range arrays, and `writeHeader` uses offsets that must mirror `readHeader`. The header type is now called `FileHeader`, so both locals name a type that no longer exists.

The smallest fix is to retype the two locals as `FileHeader` and leave the accessor calls and buffer handling alone. I am not renaming `getDataHeader()` here: it probably lives with the header class, and I'd still need to look at whether it changes in the same sweep. I also need to check the imports and any other `DataHeader` uses across the project. A round-trip test should confirm that a file written by `writeHeader` reads back with the same ranges. That shows the offsets still match.